If I press C or X while not holding a staff, and later switch to a staff, the ability fires on its own as soon as the staff is in hand. A press made without a staff should do nothing. It should not be saved up and used later.

Right now the tick handler works out a staff type from the main-hand item. Only when type is above zero does it read the keys: held state via m_90857_ for R, and one-shot presses via m_90859_ for C and X. A one-shot press probably stays counted on the key mapping until something reads it. So while no staff is held, nobody reads C and X, the presses pile up, and the first tick with a staff sends them in the StaffPacket as if they had just happened. I plan to read all three keys on every tick, before the type check, so that presses made without a staff are used up and thrown away. The packet is still sent only when a staff is held. I thought about draining the presses in a separate branch for when there is no staff, but reading the keys once up front is simpler and keeps a single place for key handling.

R is a held-down state, so reading it early changes nothing about it. One thing to check: if anything else in the client also reads C or X through m_90859_, it will now lose presses to this handler. Those keys are probably bound only for staffs, but I should still confirm. A test should press C with an empty hand, then switch to a staff and check that the packet on the next tick has cPressed false. It should also check that pressing C while a staff is already held still sends true.